When a particle crosses a circular boundary, the code that pushes it back also slows it down. It does this with the cloth's spring stiffness, not with a friction value meant for contact. So tuning how stiff the cloth is also changes how sticky circular obstacles feel. The two should be independent. At the same time, the per-particle coordinate array needs a name that says it holds positions, updated everywhere it is read.

In CircleBound.matches, a particle at index i is first checked against an exclusive box. The current position is at i+4 to i+6 and the previous one at i+7 to i+9. If its horizontal distance from the centre is inside the radius (when outward) or outside it (otherwise), I move it radially onto the circle. Then I pull each previous-position component toward the corrected current one. That pull is scaled by state.stiffness, which is the cause of the problem. Stiffness belongs to the cloth's constraints, and using it here couples two unrelated behaviours. BoundaryWall already damps its impact the same way, but through its own state.damping coefficient. So the pattern is established, and I only need the right coefficient here. I switch the three lines to state.friction.

The array rename from coords to positions touches every TerrainQuery implementation, including BoundaryWall and SlopeBound, and ClothState itself. Other readers of the array probably exist and still need a look, since missing one won't compile. The index layout and the comparisons stay exactly as they are, so the rename changes no behaviour.

A test should place a particle inside an outward circle at a known distance. It should assert that x and z land on the radius, for example radius 10, dist 8 and dx 8 gives +2 on x. It should check that changed is set, and that the previous position moves by exactly the friction fraction. A friction of 0 should leave the velocity untouched, and a friction of 1 should zero it, whatever stiffness is set to.